In BorderAdapter, looking up the view for an adapter position can return a recycled view that now shows a different item. The position-to-view map keeps stale entries. Each view should be found only under the position it currently displays, so updates reach the right row.

Right now getView ends its binding by putting convertView into viewsByPosition under the current position. When the list recycles a view, the earlier key still points at that same object. A later lookup for the old position then gets a view bound to some other item, and any change made through it, such as an alpha animation or an icon update, lands on the wrong row. The field's own comment admits this. Recycling is the cause: one view object stays mapped under several keys.

The fix is to remove the entry whose value is convertView just before putting it under the new position. Removing through values() in a HashMap gets rid of one matching entry per call. I use it because a view should only ever be under one key, so there is at most one stale entry. The cost is a linear scan, but the map holds about as many entries as there are live views, so that is fine.

The put still happens inside the try, after the alpha handling. If an exception is thrown earlier, neither the removal nor the put runs, and the old mapping stays. I also update the field comment. A test should bind one view to position A, then rebind it to position B, and check that A no longer maps to it while B does.